Unioning a non-empty range into a range that is empty can give wrong bounds. If the empty range still holds leftover coordinates, they are merged in, and the result is larger than the other range. The union should equal the other range, shifted by any offsets, in both union variants.

Both union methods return early when the argument is null or empty. Otherwise they merge with Math.min and Math.max against this range's own rowMin, rowMax, colMin and colMax. The comment assumes an empty range holds sentinel values that always lose those comparisons. But isEmpty() probably also returns true for ranges whose bounds are inverted yet still ordinary numbers, for example after a setter call or a shrink. In that case a stale low rowMin or high colMax survives the merge and widens the result. The same flaw exists in the offset overload.

I'll call makeEmpty() when isEmpty() is true, before merging, so the sentinel assumption actually holds. I still need to confirm that makeEmpty writes values the min and max calls cannot win against. This is cheaper than branching to copy the other range's bounds in each method, because the offset variant would then need its own shifting logic. Tests should build an empty range with non-sentinel inverted bounds, union it with a known range, and expect exactly that range. They should repeat this with row and column offsets.